The manage module has no working binding for the teachers screen. A new activity_teachers_binding layout lists teachers to pick, grouped by class, with a class-name header, a RecyclerView and a side index bar. DataBindingUtil cannot resolve a binding for it, so inflating or binding that layout through data binding fails or returns nothing, and the screen cannot be shown. Data binding for this layout should work the same way it already does for the two student layouts, so the teachers picker can use its typed view references.

Right now the module's DataBinderMapperImpl knows two layouts: activity_student_number and activity_students_binding. Each gets an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray sized 2), a case in the switch that checks the view tag and builds the matching Impl, and an entry in the inner sKeys map from tag string to layout id. A layout missing from these tables is unknown to the mapper. For the teachers layout, the lookup finds no entry and none of the switch cases match, so the new ActivityTeachersBindingBindingImpl is never constructed.

I register the layout the same way the existing entries are registered. I add LAYOUT_ACTIVITYTEACHERSBINDING = 3, grow the SparseIntArray to 3 and map R.layout.activity_teachers_binding in the static block. I add a switch case that accepts only the tag "layout/activity_teachers_binding_0". Any other tag throws IllegalArgumentException with the same message form the other cases use. I also add the tag-to-id pair to sKeys. I stay with this table-driven pattern and skip any reflective or name-based lookup, because every entry already follows it and callers go through DataBinderMapper. The new layout has only the "_0" variant, so a single tag check is enough. The sKeys initial capacity probably needs a look to keep it consistent, though a HashMap grows anyway.

Alongside this, the binding classes themselves exist: the abstract ActivityTeachersBindingBinding and the Impl, with no variables and five id-mapped views. The parent module gets the same treatment for activity_feature_system_info. A test should inflate activity_teachers_binding through DataBindingUtil and check that the result is an ActivityTeachersBindingBindingImpl with non-null flClassName, recyclerView, sideBar, tvClassName and tvSideBarHint. It should also check that a mismatched tag raises the expected exception, and that getLayoutId resolves the tag string.